The query tool's log field loses history: the two "does it exist" checks (query types 14 and 15 in the tests) and the stack-trace report after a failed dimension-meta load overwrite the log instead of adding a line to it, unlike the rest of the tool. Loading members for several selected dimensions is also wrong when hierarchy and common dimensions are mixed. Members can be filed under the wrong dimension row, for example Period's members showing up under Year. Each selected row should get its own members, and every message should be appended to the log.

Two small problems in this plugin share one pass. The existence checks for a consolidation scheme and for a module id write their answer with model.setValue(LOG, ...). That includes the "请输入长整型" hint for non-numeric input. The catch around loadModuleDimensionMeta does the same with the stack trace. Each of these wipes whatever was in the log before. The plugin calls a logAppend helper elsewhere, which probably appends the text plus a newline. I'll route all of these messages through it so the log reads as a running record. The test can then check that the log ends with "isexit = true\n" and with the Chinese hint after a bad parameter.

The more serious bug is in loading members for the selected dimension rows. The code walks selectRows and puts each dimension number into hierarchyNumbers or commonNumbers, depending on whether its "diplaytype" is "1". The field name is odd, but it is the one the code reads. Both arrays go to loadModuleDimensionMetas, and getDimMemberLookupMaps comes back as one array. The loop then pairs map i with selectRows[i]. The answer lists the hierarchy dimensions first and the common ones after. So whenever a common row is selected before a hierarchy row, the maps are paired with the wrong rows. setEntryCurrentRowIndex then points at the wrong dimension, and deleteEntryData plus the re-adds land under the wrong row.

One fix would be to sort selectRows itself. But selectRows is also what the number lists are built from, and I don't want to disturb that order. Instead I'll build a separate answerRows array in the same order the answer uses. It takes the selected rows whose display type is "1" in their original order, then the rest in their original order. IntStream.concat over two filtered streams of selectRows does this in one expression, and the loop indexes answerRows[i] instead of selectRows[i]. The two filters are exact complements, so answerRows is always as long as selectRows, and the existing loop bound stays correct.

The edge cases are mostly about order within each group. The number lists are probably filled while walking selectRows in order, and I still need to confirm that. If so, each group keeps the same relative order in answerRows as in the request, and the pairing holds. If every selected row has the same display type, answerRows equals selectRows and nothing changes. An empty selection gives zero iterations, as before. The filter compares "1".equals(...), so a null display type counts as common. That matches how the numbers are split, provided the split uses the same test, which I should check.

The test should pin down the reordering case. It opens the form for model 5000000001, lists the dimensions, and checks that row 2 is Year. It switches row 3 (Period) to the hierarchy display, selects rows 2 and 3 in that order, and runs the member query. Row 2 must then hold Year's members and row 3 Period's, with Period's first member id checked as 5000010300. Before the fix, those two would come back swapped.